The player screen no longer builds against the current helpers. The coroutine and live-data update helpers now live in the app.billing package and are called as plain functions, not extensions. PlayerViewModel and syncPlayback need to match that. Also, the "play when ready" flag should hold its value for the whole load instead of behaving like a one-shot event.

PlayerViewModel imports launchCoroutine from app.utils, and syncPlayback calls updateLiveDataSuspend as an extension on playWhenReadyState, pausedState and controlsVisible. Both now come from app.billing, and the updater is called with the store as its first argument. There is a second problem. playWhenReadyState is a SingleEventLiveData, but the comment in syncPlayback says it brackets the whole load. It is set true at the start, the function returns early if that update fails, and it is set back to false at the end. That is persistent state, not an event, so I am making it a FlagStore like pausedState and controlsVisible. I also want to confirm that the updater accepts that type. eventState stays a SingleEventLiveData, but without the type argument. I still need to check that this matches how SingleEventLiveData is declared now.

In syncPlayback, the list items are built with ShortItemState instead of ShowCategoryItem, passing the same arguments. I write itemsState with emptyList<Any>() so its type stays a list of Any. A test should show three things. A second syncPlayback started while playWhenReadyState is true returns early. pausedState is false after a load starts. controlsVisible is set only when no cursor was loaded before.